Code and tests refer to the server's time-update packet and held-item packet by short names such as `ae` and `b`. It is unclear what they are, which makes the tick-rate tracker, the Custom World module and their tests hard to read and review. The packets should be referred to by descriptive names everywhere, with behaviour unchanged.

In this HUD test, `pingAndTpsComeFromThePlayersTabEntryAndTheSharedTracker` feeds time packets into `mc.player.connection.handlePacket` as `new ae(1)` and, after sleeping until about 2100 ms past the first packet, `new ae(2)`. It then expects `ClientCore.registry.getTps()` to drop below 10 and the watermark row's right edge to move left by one digit. `TpsTracker` counts a packet only through an `instanceof` check on the packet type, and `Vertex` drops time packets through the same kind of check. So the test must construct exactly the class those checks name, or the TPS assertions fail quietly.

I am moving to `SUpdateTimePacket` in every place at once: this test, `ClientTest`, `VertexTest`, `TpsTracker` and `Vertex`. The held-item packet `b` becomes `SHeldItemChangePacket` in `EventMouseButtonPressTest`. Adding an alias or subclass would leave two names for one packet, and an `instanceof` check naming the subclass would not match the other. The constructor argument keeps its meaning, and the sleep and the thresholds stay as they are. The existing tests should pass unchanged, which shows that only the name moved. I still need to search the project for any other use of the old names.